The Bluetooth call handling in TaskRunnable reads the Bluetooth SCO stream through the bare number 6 in two places. Other volume code does the same with 3, 4 and 6, and leans on comments such as "stream 6 is Bluetooth SCO" to say what each number means. Readers have to know Android's stream numbering, and a mistyped number would still compile and quietly act on the wrong stream. The stream should be named in the code itself so the intent is clear and reviewable. Behaviour must stay exactly the same, including the logic that lets the call volume only rise.

In TaskRunnable, two blocks handle an active Bluetooth call. The first sits near the comment about callMaxVolume and SCO max. The second runs under shouldLoad when btCallActive is set. Each calls panel.audioManager.getStreamMaxVolume(6) and getStreamVolume(6). If the SCO maximum is at least the current callMaxVolume, the block sets usingBtSco and takes the SCO maximum. It then raises callVolume only when the SCO volume is at least the current one. Nothing is wrong with what this does. The problem is that "6" means nothing unless the reader trusts the trailing comment. I plan to replace each literal with AudioManager.STREAM_BLUETOOTH_SCO, which is the platform's name for stream 6.

Behaviour stays the same. The constant has the same value as the literal, so both comparisons are unchanged: SCO max against callMaxVolume, and SCO volume against callVolume. The comment's example also still holds. With callMaxVolume 5, callVolume 3, SCO max 15 and SCO volume 7, the values become 15 and 7. With SCO max 4 they stay as they are. I could cache the SCO max in a local instead of reading it twice, but that changes the number of calls and belongs in a separate change. Here I only rename. The "stream 6 is Bluetooth SCO" comments are now redundant and could be dropped later. I also need to confirm that AudioManager is imported in this file.

The same cleanup applies elsewhere. Stream 3 becomes STREAM_MUSIC in the updater, the horizontal task, the step task, SettingsUtil and the Trigger bubble. Stream 4 becomes STREAM_ALARM and stream 6 becomes STREAM_BLUETOOTH_SCO in the slider listener. In Trigger, the isStreamMute(3) call next to the converted reads probably still needs converting too. A test with a mocked AudioManager should check that both Bluetooth blocks query the SCO stream. It should also confirm the raise-only results: 15 and 7 in the first case, and unchanged values with usingBtSco untouched when the SCO max is 4.